When a module panel is first added to the main content area, it gets only focus highlighting and a text context menu, wired up separately. Newly shown modules should get the same standard window decoration every other window in the app gets, through one consistent entry point.

When a module has no parent yet, AppConfig adds it to the CardLayout content panel under its class name. It then creates a FocusHighlighter to apply focus highlighting and calls TextContextMenu.install on it. These are two independent setup calls made by hand in this one place. If the standard set of per-window behaviours grows or changes, this spot will probably drift from whatever other windows receive. Tools.ui2.Windows offers a register call that should be the single place for that setup. I'll swap the two calls for Windows.register(module) and drop the now-unused imports of FocusHighlighter and TextContextMenu.

I still need to check that Windows.register really covers both focus highlighting and the text context menu. Otherwise modules lose behaviour. The getParent() guard stays, so registration happens only once per module even when the module is shown again. A test should show a module twice and assert that it is registered once, with highlighting and the context menu working on its text fields.